The address edit screen fills its city lists from a background thread, so UI state can be touched off the main thread. Both address screens also stay registered with the shared address manager after they close, which leaks them and sends callbacks to dead screens. Both should be fixed.

At present, onCreate starts a Thread that reads city.json, parses it with GsonUtils into a List of CityBean, and then calls initList directly on that worker thread. initList fills the lists that the pickers and lookup methods read on the main thread. That lets those lists change while the UI may be reading them. I'll leave the parsing on the background thread and hand only the initList call to the main thread with runOnUiThread. That keeps the heavy JSON work off the UI but makes filling the lists a main-thread action. I'll update the comment so it says the lookup methods still fall back to "" or index 0 until that posted initList has run.

Separately, AddressEditActivity registers with addressManager as an observer and never unregisters. AddressManagerActivity's onDestroy already exists but only calls super. Both screens need removeObserver(this) in onDestroy. Otherwise the manager probably keeps destroyed activities alive and calls back into them. A test should finish each activity, confirm it is no longer in the observer set, and check that initList runs on the main looper.